In the guessing game's main fragment, two field names say something other than what the fields hold. The text field called scoreText shows the lives left, zero-padded to two digits, not the score. The image called scoreView is the hint button: it stays hidden until a rewarded ad is ready, then appears and shakes. A field called score also exists, so readers mix up lives, score and hint. The wanted outcome is names that match what each widget does, consistent with the easy-mode fragment, with no change in behaviour.

Right now the fragment has scoreText, bound to textViewGuessFragmentScore, and the only value written to it is "0" + livesLeft. So it shows lives, not score. The actual score lives in the int field score. The ImageView scoreView is bound to imageViewScore and is set to GONE in the view setup. Its click listener starts the hint flow, and d0() makes it VISIBLE and gives it the shake animation once a rewarded ad is available. Both names point a reader toward scoring. The comments next to them already say "lives left" and "button that offers the hint", so the names are the misleading part.

I'll rename the fields to livesText and hintIcon. The easy fragment, GuessPokemonEasyFragment, is getting the same treatment (its scoreText becomes livesText, its scoreIcon becomes hintIcon), so both game modes will use the same words. I'm keeping the layout IDs textViewGuessFragmentScore and imageViewScore as they are. Renaming them would mean editing XML and any other code that looks them up, and this change is only meant to fix the Java-side meaning. The IDs can be handled separately if anyone cares. The int field score keeps its name because it really is a score.

Both fields are public, so every reference has to move with them. Inside this class that means the setup code, the question-display code and d0(). Anything outside the class that touches guessFragment.scoreText or scoreView still needs a look, probably with a project-wide search. The compiler will flag any reference I miss. Behaviour should not change at all: same view lookups, same GONE-then-VISIBLE order, same two-digit text. A test, if I add one, should check two things. After setup, the hint icon is GONE. After d0() runs, it is VISIBLE.